The update dialog in the stream app updater assigns its "下载安装" (download and install) and "取消" (cancel) buttons using bare numbers -3 and -1. Nobody can tell which button slot each one lands in without looking it up. The slots should be named so the dialog code is readable and easy to maintain.

Inside the broadcast receiver, the update alert calls pUpdAlert.setButton with the literal -3 for the download/install action and -1 for cancel. Those integers are the values Android defines for DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE. Replacing each literal with its named constant keeps every button in exactly the same slot, so the dialog behaves as it does today and only reads better. DialogInterface is already referenced for the OnClickListener, so it is probably imported already, but I'll confirm nothing else is needed.

It is odd that cancel sits in the positive slot and install in the neutral one. I am not moving them. Swapping slots changes button order on screen and could alter how the click handlers are reached, and that is a separate decision. A check of the dialog should confirm that both buttons still appear in the same positions and that each still fires its own listener.